The refund request screen shows none of the order it refers to. The product name, spec, unit price with quantity, and refund amount all stay blank even after a RefundMsg is set on the binding. Users need to see what they are refunding and how much will come back before they submit. Those details should be filled from the refund message and cleared when none is set.

Right now ActivityRefundingBinding holds references to tvReason, etRemark and btnSubmit and keeps a RefundMsg, but executeBindings is empty. Setting the message probably requests a rebind that writes nothing, so the product and amount fields in the layout never get text. I need typed TextView fields for tv_pro_name, tv_spec_name, tv_price and tv_refund_money, looked up with findViewById in the constructor like the existing ones. Then executeBindings reads mRefundMsg once into a local and sets each view. This matches how the related wallet-detail, receipt-quota and team bindings are being filled in, so I stay consistent with them and don't add a different binding mechanism.

When the message is null, every view gets null text, so an unset message clears the fields instead of leaving stale values. The price line combines getPrice and getCount in the form "¥%.2f x%d", and the refund amount is "¥%.2f". Those format specifiers assume a floating type and an integer type, so I still need to check RefundMsg's getters. String.format uses the default locale, which can change the decimal separator. A test should set a RefundMsg, execute pending bindings and check the four strings, then set null and check the fields are empty.